Asking the rule introspector whether an action rule is effective, either as of a given calendar or as of now, gives wrong answers for rules freshly loaded from XML. Fixed-date ranges and daily time windows are not honoured. Callers need answers that follow the rule's stated dates and times.

Both isRuleEffectiveAsOfCal and isRuleEffectiveAsOfNow cast the rule to ActionRule, fetch its EffectiveDateAndTime and go straight to isEffective. For a rule just parsed from XML, the date and time fields probably sit only in their string form, for example "01/12/2030" or "18:00". The numeric values that isEffective compares against are probably never filled in, so the check reads defaults instead of the rule's real range. EffectiveDateAndTime already has convertToLong, which appears to do that filling in. So I'll call it on the object just before isEffective in both methods. I'm not changing the parser or isEffective, because other callers may rely on their present behaviour. convertToLong should be harmless to repeat, but I still need to confirm that it doesn't misbehave when some fields are blank, such as the unused times on a fixed-date rule.

A test should load a ruleset from XML and check both kinds of rule. For a "fixed date" rule it checks the days before, inside and after the window. For an "everyday" rule it checks times just before, inside and just after its start and end. It should also check that isRuleEffectiveAsOfNow is false for a period that lies in the future.